The repair-ingredient method of the INFINITY_ETERNAL armor material builds its Ingredient from the Eternis apple in a noisy way: an explicit array plus a redundant cast. Simplify it without changing which item repairs the armor.

Right now m_6230_ wraps ModItems.ETERNIS_APPLE.get() in a new ItemLike[] and casts it to ItemLike before passing it to Ingredient.m_43929_. That factory is probably varargs over ItemLike, so the array and cast add nothing. The supplier's result is probably already an ItemLike, which would make the cast redundant too. Passing the item directly says the same thing more plainly, and once nothing else mentions ItemLike its import can go. Suppressing the warning or keeping the array would leave the clutter in place.

Behaviour should not change. get() is still called on every invocation, so the existing comment about ModItems having to supply the item whenever this runs still holds, and I keep it. I should confirm the file still compiles with the import gone, which means no other ItemLike use. A test would check that the returned Ingredient matches an Eternis apple stack and nothing else.